In the podcast list, a search can't be undone from the search box. After I submit a query and then clear the text or close the search box, the list stays filtered to the old query. The only way back to the full list is to leave the screen. Clearing or closing the search should bring back the unfiltered list, keeping whichever filter (all, liked, downloaded) is already chosen. The keyboard the search box opens should also not be left on screen. This screen should move onto the shared drawer base fragment and the renamed search query type, as the other list screens are doing.

Right now the fragment wires a SearchView from the toolbar menu. onQueryTextSubmit writes the submitted text into viewModel.queryBuilder, storing null as "". It then pushes that same object through viewModel.queryBuilderSubject. onQueryTextChange does nothing and returns false, so only submitted text ever reaches the view model. The catch is that SearchView does not submit empty text. When the user clears the box or collapses the action view, no submit happens, and the last non-empty query stays in the query object. The list stays filtered.

The smallest fix is in onQueryTextChange. When the new text is null or empty, and the stored query is not already empty, I call onQueryTextSubmit with that text. This reuses the existing path, which turns null into "" and emits the query object. I prefer this to emitting on every keystroke. Per-keystroke emission would change the documented rule that only submitted text starts a query. It would also flood the paging source with intermediate queries. I still return false so SearchView keeps handling typing itself.

The guard on viewModel.queryBuilder.query.isNotEmpty() matters. onQueryTextChange can fire with empty text in cases where nothing needs to happen, probably including when the box is first opened. Without the guard, each of those would re-emit an identical query and trigger a pointless refresh. Once the cleared query has been submitted, the stored query is "". Any further empty-text callbacks from the same clear-then-collapse sequence then become no-ops. Only the query field is overwritten, so the scope set through setFilter stays on the same object. A cleared search therefore keeps the liked, downloaded or all filter. Collapsing the view probably clears the text and reaches this same callback, but I want to confirm that on a device.

The search box can also leave the soft keyboard up. I'll add a small private extension on Fragment that takes the activity's currently focused view and asks InputMethodManager to hide input from its window token. It returns early when nothing has focus. Where exactly to call it, probably when a search is submitted or a podcast is opened, still needs a look at the rest of the file.

The surrounding edits belong to the move to app.ui.drawer.BaseFragment, which VideosFragment, PhotosListFragment and SleepTimerFragment are adopting too. The log tag becomes the screenName property instead of an overridden tag(). setupToolbar now takes a non-null title, so my override changes its signature to match. The early return when the toolbar is null stays as it is. PodcastQueryBuilder is renamed to SearchQuery, so the field type in onQueryTextSubmit changes. The three SearchScope references in the filter menu handler also change, while the analytics event names stay the same. Every other caller of the old type and the old base class needs checking so the project still compiles.

A test should cover four things. Submitting a query and then clearing the text emits a query with empty text, and the unfiltered list comes back. Clearing when no search is active emits nothing. A scope chosen before the search, say LIKED, is still set after the clear. Repeated empty-text callbacks after a clear do not emit again.